The icon that DelayUtils.q() supplies is a repeat glyph (Filled.Repeat), but the place that uses it needs a lock-open icon (Icons.Filled.LockOpen). The screen therefore shows the wrong symbol. It should show an open lock, and the class's description should say so.

Right now q() builds gi2.named("Filled.Repeat") the first time it is called, keeps it in the static field repeat, and returns that cached icon on every later call. The class comment calls q "the repeat-off icon". I want q to hand out Filled.LockOpen instead. I am keeping the same lazy, build-once pattern and renaming the field to lockOpen so the name matches what it holds. I am also updating both the class javadoc and the field javadoc, so nothing still says "repeat".

I am repurposing q rather than adding a second accessor, because the callers I care about already go through q. Before I do that, I need to check every caller of q(). If the player's repeat control still takes its glyph from here, it needs its own icon source, or it will start showing a lock. The player overlay tests look the button up by its "Repeat off" label, so they would not catch a wrong glyph. A test should confirm that the screen using q renders the lock-open icon, and that the repeat control still shows the repeat glyph.